The course list still queries lessons by name, grade ID, classify ID and a string sort. The lesson-list request now filters by classify key, lesson type, an integer sort and lesson name. The course list presenter and its contract should speak the same parameters as the study search list, so both screens query lessons the same way.

Today CourseListPresenter.getLessonList takes name, gradeId, classifyId and a String sort. It passes gradeId through as null when it is 0, then forwards the rest with the pager and page size 10. The biz call is moving to classifyKey, lessonType, sort (now an Integer) and lessonName, in that order. The study search presenter is switching to that same shape, so this presenter has to follow. I will rename and reorder the parameters in CourseListContract and in the implementation. The zero-to-null mapping moves from gradeId to lessonType, because that is the slot that now sits second in the biz call. The comment about unboxing moves with it.

lessonType is still compared with 0, so a null lessonType would throw. Callers must pass 0 rather than null, and the comment should say so. The callers of getLessonList, probably the course list fragment or activity, still need to be updated to the new order and types. The old String sort values in particular need a look. A test should check that a lessonType of 0 reaches the biz as null, and that the four arguments arrive in the right positions.